The legacy exercise prescription composable no longer builds against the current program-engine SDK and the app's shared helpers. It still uses the old strings accessor, the old seconds formatter and the old exercise cell parameters, so the module fails to compile. I want it to build against today's APIs and keep showing the same cells as before: the set count, then speed or rest, or a lone duration or reps cell. The time value and its unit label must still agree, for example minutes from 60 seconds up. Until this builds, the screens that use it cannot ship.

ExercisePrescriptionLegacy builds a column of ExerciseCell items. When there are sets, the first cell holds the set count with a label made from reps or duration. Below it goes a secondary cell: the formatted speed if any set has one, or otherwise the rest time with its unit and the localized "rest" word. With no sets to count, it shows one cell for the duration, or for the reps if there is no duration, or nothing. All of this calls things that have since moved: the localSdkStrings import from the SDK theme package, util.formatSeconds, and ExerciseCell's primaryValue, primaryLabel, color and isSecondary parameters.

The sibling composables are moving to SdkStrings with localizedString, and the time formatting in use is now privevio.formatDuration, which takes a Long. ExerciseCell now takes name, detail and backgroundColor. For the strings I import SdkStrings under the alias localSdkStrings. The file only passes it to localizedString, so the alias leaves every call site alone. I could rename each use to SdkStrings, as the header files do, but here that only adds churn for the same result. PreviewExercise already takes the same alias approach.

The duration and rest values are Int, so each call becomes formatDuration(x.toLong()). Rest and duration are non-null inside their branches, so the conversion can't throw. The unit label still comes from formatSecondsLabel with the same Int. That helper has to match formatDuration's output: minutes ("1:30") from 60 seconds up, seconds below that. The boundary is seconds >= 60, so 60 gets the minute abbreviation and 59 gets the second abbreviation. If these two ever drift apart, a cell would read something like "1:30 s", so I need that helper to keep the same 60-second boundary as formatDuration.

For the cells, primaryValue maps to name, primaryLabel to detail and color to backgroundColor. ExerciseCell has no isSecondary any more, so the speed and rest cells lose that flag. They now stand apart only through ThemeColors.cellSecondary and the 8.dp top padding. ThemeColors therefore needs cellPrimary and cellSecondary entries. I should also check that ExerciseCell's default text styling still looks right for a secondary cell without the flag. The comment about the zero-second duration has to mention formatDuration now. A duration of 0 still produces a non-null string, so the fallback label path behaves as before, as long as formatDuration yields "0" for 0. That assumption is worth confirming.

Other files in the same migration need to change too. PreviewExercise calls ExercisePrescription and reads exercise.video. WorkoutHeaderLegacy uses the new InfoHeaderLegacy and TaskAttributeCell parameters and themeColor. PreviewSet uses localizedString and drops the stray ")}" from its content description. Without these, the module still won't build even once this file is fixed.

Tests should cover the cell content at these points. A set list with reps 12 should give the count cell a label with 12. A rest of 59 should show the seconds abbreviation and a rest of 60 the minutes one, each followed by the localized rest word. A speed set should take priority over rest. With no sets, a duration should show alone, and reps alone should use the repetitions abbreviation. A zero duration should still render through the same path as before. Each secondary cell should use cellSecondary as its background and each primary cell cellPrimary.